The bookmark edit view model keeps track of the in-flight URL check in its activeJob field, but the field's type is an unclear class. Its URL sits in a field named g, and the coroutine job sits behind a field h that has to be cast to another unclear type before its job can be read. Tests that check which URL is being looked up, or whether the lookup was cancelled, depend on those internals. The pending check should be exposed as a plain pair: the URL being checked and its coroutine Job. Tests and callers can then read both directly.

Today activeJob is a zt1. The tests read the URL being checked from its g field. To see whether the check was cancelled, they cast h to sl2 and call job.isCancelled(). Nothing about that shape says "URL plus job", and every caller has to know the cast. The view model already uses Kotlin types heavily, so I'm retyping activeJob as Pair<String, Job> with the URL first and the Job second. A dedicated holder class would be another option, but a pair of URL and job says enough here and needs no new type. While I'm in the view model I'm also giving the surrounding fields plainer types: debouncedQuery becomes a Flow, the empty tag list comes from CollectionsKt.emptyList(), and the suggestion state flows start with SharingStarted.Companion.getEagerly(). These read more clearly, but each one still needs a check that it behaves the same as what it replaces.

Wherever the view model assigns activeJob, it has to build the pair from the URL and the launched Job itself, with no wrapper in between. A few behaviours must hold and should stay pinned by the test. Emitting a SetUrlEvent with the same URL must leave the very same pair instance in place, since the test uses assertSame. A different URL must cancel the previous pair's Job and store a new pair holding the new URL. clear() must cancel the current Job. A SubmitEvent must cancel the pending check while submittingState turns true.

In the test I'm swapping the zt1 locals for Pair<String, Job> and reading the parts through getFirst() and getSecond(). The cancellation checks then call isCancelled() on the Job directly, with no cast. The save flow afterwards stays as it is, so the record must still be written with the expected URL, title, description and favourite flag.